Calls to the Kotlin Intrinsics helpers across the app are cluttered with redundant `(Object)` casts on their arguments. These make simple equality and null checks hard to read, for example in AppIcon.equals and the adapters. Clean them up without changing any behaviour.

In AppIcon.equals, every Intrinsics.areEqual call casts both operands to Object, including playStorePath, appName, appDesc and iconUrl. The same pattern appears in other files on Intrinsics.checkExpressionValueIsNotNull calls for views, strings and inflated layouts. These casts do nothing: a reference argument already widens to an Object parameter without them. They only add noise, so I am dropping them everywhere rather than, for instance, replacing the calls with Objects.equals, which would be a larger and riskier rewrite.

The logic stays exactly the same. The three string fields are compared first, then the int icon with ==, then iconUrl, and the method returns true only if everything matches. Null fields still go through areEqual the same way. I should probably also check the remaining files in the project for leftover casts so the cleanup is consistent. A test should confirm that equals still returns true for identical AppIcons and false when any single field differs, including a null iconUrl.